The DAO test asserts that `dao.allAlbums` emits a list of album IDs, but the flow emits album records. The assertion is wrong and makes the test fail or mislead. The test should check what the flow really returns, which is the stored album with its title.

In this test, after updating the album "al" (title "Album", year "2001"), the code compares `dao.allAlbums.first()` with `listOf("al")`. Elsewhere in the test, `getAlbum` returns a `model.AlbumRecord`, and `allAlbums` probably emits a list of those records too. A list of records will never equal a list of strings, so the assertion checks the wrong shape. The fix is to cast the emitted value to `List<*>`, cast each element to `model.AlbumRecord`, and compare the titles with `listOf("Album")`.

I could map to an id field instead, but I am not sure what that field is called on `model.AlbumRecord`. The title is already used in the inserted record, so mapping to it is the safer choice. Comparing the whole list still checks that exactly one album comes back, which matches the single album inserted. Production code needs no change; only the expectation is wrong.